When the re-login preparation fails in the sign-up/login view model, both the email path and the dialog's log-in path let the error escape the launched coroutine, which can crash the app. A failure there should be absorbed quietly, with no follow-up action sent.

In both places the code launches a coroutine in viewModelScope, calls onReLoginScreenDismiss() and then sets a value: emailOptionCommand gets an EmailLoginAction, or standardAction gets a LoginChallengeAction. The existing comment says a failure simply ends the coroutine. But the exception is never caught. In viewModelScope an uncaught exception probably goes to the default handler and takes the process down, rather than just skipping the action. The intent is right; the handling is missing.

I'll wrap the call in runCatching and return from the launch when it reports a failure. That keeps the rule that no action is sent unless preparation succeeds. A try/catch would work too, but the one-line guard stays readable, and both call sites need the same fix. Adding a CoroutineExceptionHandler to the scope would be broader than this needs. runCatching also catches cancellation. Here that still just stops the coroutine, which is acceptable. I'll update the comment to say the failure is now caught.

Tests should make onReLoginScreenDismiss throw and check that nothing crashes and neither live value is set. A second case should check that on success each path still emits its action.